The renderer registration listener is attached to the mod event bus unconditionally in the PokeBike NeoForge entry point, so it is also attached on a dedicated server. Renderers are client-only. On a server they should not be set up at all, so the mod loads cleanly there.

In the PokeBikeNeoForge constructor, modEventBus.addListener(this::registerRenderers) runs before the FMLEnvironment.dist.isClient() check. The config screen extension point, key mappings and client tick listener are already inside that client-only block. Renderer registration is just as client-specific. The method probably refers to client rendering classes, so binding it on a dedicated server risks pulling client code into the server. At best it wires up a listener that has no purpose there.

The simplest fix, and the one the existing code already points to, is to move the renderer listener inside the isClient() block next to the other client registrations. I'll update the comment so it says renderers are client-only too. A separate client entry class would be cleaner, but it is more churn than this needs. Order inside the block hardly matters because these are all listener or extension point registrations. The key check is that a dedicated server starts and never binds registerRenderers, while bikes still render on the client.